The app always talks to the server environment hard-coded at startup. A base URL saved in local preferences, for example after switching servers, is ignored on the next launch. A stored base URL should take effect for every API endpoint; with nothing stored, the current default should still apply.

Today the static block in ApiUrls calls selectEnvironment(2) and then builds every endpoint constant, such as selectCarBrandUrl, tousuIndexUrl and carLifesUrl, by prefixing baseUrl. The class comment says these are fixed once, when the class loads. So the only place a saved choice can have any effect is before that concatenation. I'll keep selectEnvironment(2) as the default. Right after it, I'll read CacheKeys.netUrlInfoKey through SPUtils.getInstance() and override baseUrl only when the stored string is non-empty. SPUtils is already how UserManager and CityLocationListener persist data. Turning every constant into a getter would also work, but it would touch every endpoint and every caller. The class is plainly meant to build its URLs once.

Edge cases follow from that. getString probably returns an empty string when nothing is saved, which the isEmpty check handles. A value changed mid-session only applies after a restart. The stored value needs a trailing slash, because each path is appended directly. SPUtils must be usable before anything touches ApiUrls, so the Utils initialisation order in the Application still needs a look. The code that writes netUrlInfoKey should be checked too. A test should pin two cases: with a stored URL, the constants start with it; without one, they start with the environment-2 base.